The action behind the "learn more", "help" and "okay" buttons in several dialogs, including the restricted invite-acceptance failure here, uses a generic button-action name that hides what it does. Readers should see at each call site that it opens help content.

Right now the restricted-invite failure dialog, where `R.string.invite_accepting_failed_restricted` is shown, wires its `button_learn_more` option through `new ButtonAction(3, 2, null)`. The gesture-navigation dialog, the no-server-connection dialog, the feature-and-privacy dialog and the root-access-denied dialog use the same class. Every one passes 3 as the first argument and a different second index (2, 4, 0, 5, 3) with null last. That suggests one help-link behaviour selected by index. But `ButtonAction` says nothing about that, so each site needs a trip to the class to understand it.

I would rather rename the class than add comments at every site, because comments drift. The arguments stay exactly as they are, so the behaviour should not change. Every reference has to move together, including the explanatory comment in `SetupFunction`. I still need to check whether `ButtonAction` is built anywhere with a first argument other than 3, which would make the new name misleading there. A test should confirm that each dialog's button still fires the same action with the same index, and that no old references remain.